Playback events never reach the config service. The repository's event reporter callback expects a report object rather than the playback event it receives, and its client is not built from the account configuration. Events should be sent reliably whenever an account configuration is present.

Today `ActionRouter` implements `J4.c_2`, a callback interface whose name does not say what it is for. In kind 14 it casts `first` to `SyncRepositoryImpl` and `second` to `ConfigClient`. It then casts the argument to `Report`, null-checks it as "report" and launches a `StoreJob` in `repo2.scope`. The argument that actually arrives is an `events.Event`, so the `Report` cast is the wrong type. `SyncRepository` also passes `accountConfig` straight in as `second`, which probably does not hold up as a `ConfigClient` either.

I'll switch the cast to `Event` and have `SyncRepository` wrap the config in `ConfigClient(it)`. The job then gets a ready client and the event, and it sends that event through the client. Launching stays in `repo2.scope`, as the existing comment asks, so the send is not tied to the caller's lifetime. The null check stays.

The other multi-kind callbacks (`TimestampHandler`, `ComposeLambda2`, `ChannelPreviewMapper`, `ServiceDefinitions`) move to the same `app.function.AnalyticsTracker` interface. Keeping them on one named interface is cleaner than leaving `J4.c_2` in some places and `Function1` in others.

A test should pin down two things. Invoking kind 14 with an `Event` results in exactly one send through the wrapped client. When there is no account config, `accountLogin` stays null.